The ServiceSettingContract interface has doc comments that add little and may go stale: an English note on View about loading/success/error/no-network states, and short Chinese comments restating method names on Presenter. They should be removed so the contract stays lean and consistent with the surrounding cleanup.

Today the contract carries a block comment on View saying the presenter reads the doctor and pending requests from the view, and that getServiceInfo drives the loading, success, error and no-network page states. On Presenter, getServiceInfo, saveService and launchGiveVisitAskTimeStting each have a one-line Chinese comment that only repeats the method name: get service settings, save service settings, get the follow-up question count list. Those method comments add nothing. The View note makes a claim about behaviour that lives in the presenter and view implementations, so it can drift from them without anyone noticing. Rewriting it is the other option, but I would still have to keep it accurate, so I drop all four comments.

The method signatures and the View members such as getDocFolow stay exactly as they are, including the misspellings. Renaming them would ripple into the implementers and is a separate job. No behaviour changes, so the only check is that the project still compiles. This fits the wider tidy-up of ApiService, where fully qualified types are replaced by imports.